The map module's shared APIs are being renamed to one consistent vocabulary. The scene-object visibility hook, the map fragment's "fit this route" entry point, and the several MapUtils helpers that turn an asset name into a BitmapDescriptor (icons and textures alike) all get new names. The route overlay still calls the old names, so it no longer builds against the updated classes. Its visibility handling could also silently stop running. The overlay should work exactly as before on top of the renamed APIs: same icons, same sizes, same zoom-to-route behaviour, same marker visibility rules.

DXRouteOverlay extends SceneObject and overrides setVisible2. That override calls the base class first and then walks its polylines and markers to hide them. When the overlay is shown again, it respects the markersVisible flag that setMarkersVisible stores. For zooming, it computes getBounds() and passes the result to the map fragment's zoomToBounds(bound, "", "") inside a try/catch. All its icons come from MapUtils.getBitmapDescriptor: the empty, destination, bus, man and subway icons at 20 by 20, and the start and end markers at 32 by 32.

The shared classes these calls point at are being renamed together. The visibility hook on SceneObject is probably now setVisible. The fragment's route-fitting call becomes onRouteResult, the same change the sibling code in RouteModeManager gets. MapUtils folds its icon and texture loaders into a single loadBitmapDescriptor, which comes with and without a size. WalkRouteOverlay and AMapABNaviViewController already move to that name from getTexture, loadTexture and createIcon. This overlay is one of the callers that still needs to follow.

I'll rename the override itself instead of keeping setVisible2 as a local alias. With @Override in place, the old name won't compile. If I dropped the annotation to make it compile, the method would quietly never be called by the scene graph, and route polylines and markers would stay on screen when the overlay is hidden. So the override takes the new name, and its super call moves with it. The comment in setMarkersVisible that says the flag is honoured by setVisible2(true) gets the new name too, so it stays accurate. For the icons, I keep every asset name and size exactly as it is and only change which helper is called, so the rendering doesn't change. The zoom call keeps the same bounds and the same two empty strings. I'm assuming onRouteResult still fits the camera to those bounds. I should check that against the fragment rather than trust the name.

Subclasses need a look. WalkRouteOverlay and any other overlay that overrides setVisible2, or calls it through super, must be renamed in the same pass, or they'll fail to compile or drift from the base behaviour. Other callers of the old MapUtils names and of zoomToBounds elsewhere in the project probably need the same treatment.

A test should pin down a few things. Hiding the overlay through the new setVisible removes all polylines and markers. Showing it again restores markers only when markersVisible is true. The start and end markers keep their titles, their 32 by 32 icons and their zIndex values of 200 and 201. The zoom path forwards getBounds() to the fragment and still swallows any exception the fragment throws.